The torque wrench parsing code and the models around it have built up a lot of small readability problems. Lambdas and locals have vague names like tr, s and message, where message is really an array of messages. There are misspellings in log and toString text ("Toirque", "characterstic") and in a field name ("Patttern"). String concatenation wraps values in String.valueOf for no reason, and an unused local is left behind. I want a behaviour-neutral tidy-up so the code reads clearly and future maintenance is easier. Parsing results and message flow must stay the same, apart from the corrected text.

In TorqueLiveStreamParser, parseBuffer copies m_buffer into a string called s and splits it on "\r\n" into an array called message. If s ends with the separator, every piece goes onto the queue while holding m_lock. If it does not, the buffer is reset to the last, incomplete piece and the earlier pieces are queued. The logic is fine, but a singular name for an array of messages reads as though it were one message, and s says nothing. I'll rename them to buffered and messages. In the constructor wiring, the two result-receiver lambdas both take a parameter named tr. Calling them liveData and finalResult makes it obvious which parser feeds which kind of TorqueLiveStreamResponse.

I'm keeping this to renames and leaving the control flow alone. The comments already record the subtle points: split drops trailing empty strings, an empty buffer splits into one empty string, and the length-zero return is reached only for input that is nothing but separators. Restructuring that would risk a behaviour change in a pass meant to be neutral. Every use of the old names has to move together. That means the length check, the endsWith check, the for-each loop, the remainder taken from messages[messages.length-1], and the indexed loop.

Across the other files the same spirit applies. I'll drop the redundant String.valueOf in concatenation, fix the spelling in "Torque result:" and "characteristic", and rename m_eotPatttern. I'll switch to StandardCharsets.UTF_8, name the TorqueResultResponseParser locals torque and angle, and remove the unused discoveredName. In NativeBluetoothScanner the loop can reuse advertisedServices instead of fetching the scan record again. Existing tests should pass without changes. Any test that checks TorqueFinalResultResponse.toString output needs the corrected "Torque result:" text. A split-buffer test with a partial trailing message is worth keeping to confirm the remainder handling is intact.